In the photo frame fragment, the loop that reads effect groups from the frame JSON names each group's array jsonArray1, which says nothing about its contents. Give it a name that shows it holds one group's effects, so the parsing is easier to read. Behaviour stays the same.

Right now the code walks over jObj's keys in names(). For each key it gets the array with getJSONArray, adds the key to StringArrayName, and turns every object in the array into a BlendEffectBean whose MainEffect is the key. The array variable is called jsonArray1. The name gives no hint that it holds the effect entries for one group, and the trailing digit makes it look like one of a set of throwaway arrays. I want to rename it to effects, since each element is one effect of the group under the current key. It is used in only three places: the getJSONArray assignment, the loop bound, and getJSONObject(i). So the rename stays inside this loop body.

The iteration order and the MainEffect tagging must not change. Later code compares MainEffect against StringArrayName positions 0 and 1 to pick a GPUImage view, so I must not reorder anything. The water frame fragment has the same kind of unclear name, jsonObject1, and I am renaming that one as part of the same tidy-up. Nothing should change in behaviour. Parsing a sample frame JSON should still produce the same beans in the same order.